In RemoteApplicationsGroup, the remote connection field is named connection2. The name suggests there is a first connection somewhere, but there is none, so readers have to work out what it holds. The field should get a name that says it is the group's remote connection. Behaviour must not change; only readability should improve. A similar vague local in the agent attach path could get a clearer name too.

RemoteApplicationsGroup holds a final, non-null RemoteConnection. The constructor fills it from connectionSpec.createConnection(). When the spec has SSH settings, it applies them to the connection's session handle. getDescription reads the host name from that handle, and the refresher passes the connection to RemoteClient when it creates the client lazily. The trailing "2" has no meaning. Since nothing sits beside it, remoteConnection is the plain name and it matches the type. I keep the field package-private and final, because other classes in the package may read it. I still need to search the package for any access to connection2 and rename those uses too, or the build breaks. Otherwise this is a rename inside one file. The hasSsh guard, the description text and the lazy RemoteClient creation all stay exactly as they are.

In the same spirit, AgentAttacher stores the result of JvmAttacher.attach in a variable called h. I rename it to result. Its error check, the flushing of both streams, the printed message and the exit code stay the same. No test needs new assertions. The existing tests should still compile and pass, which confirms that only the names have changed.